Several activities, including the user-events screen, read their intent extras through unclear helpers under the de package (f_2.a, ParcelUnwrapper.unwrap) rather than the Parceler library that wraps them. This hides what the code does and ties it to odd names. Extras should unwrap through Parceler directly, with the same behaviour.

Right now handleData in LifeCoUserEventsActivity pulls the header title, subtitle and image from Parcelable extras and passes each one through f_2.a from the de package, then casts the result to String. That name says nothing about what it does. Other activities do the same through de.f_2 or de.ParcelUnwrapper. The extras are probably wrapped by Parceler on the sending side, so the clearest fix is to call org.parceler.Parcels.unwrap at every read site and import Parcels in place of the helper. A new local wrapper would only add one more indirection. The Javadoc on handleData should name Parcels as well.

Behaviour has to stay the same. A missing extra should still give null and leave the header view unchanged in bindHeader. The String casts stay. Parcels.unwrap is probably generic, so they are likely redundant but harmless. The same swap has to be made in each activity that uses either helper, and after that nothing should still import from de. A test should start the screen with wrapped strings and check that the headers bind. It should also start it with no extras and check that the defaults are kept.